The onboarding location page has no test guarding how many pages it advances. When the user confirms while GPS is off, an error dialog should appear and the page should stay put. When they confirm again with GPS on, the page should advance exactly once, even if fixes arrive from both the GPS and the network providers. If two fixes each advanced the pager, the camera permission page would be skipped. This case needs a regression test so the behaviour stays as described.

Location permission is granted up front, so the location page handles only the GPS check and the wait for a fix. The earlier test in this class already confirms that the second header is the camera one. What no test covers is the sequence on the location page. A confirm with the GPS provider disabled should show txt_location_error and leave the page in place. A second confirm with GPS enabled should start listening. I suspect every location callback could advance the pager, and that is the risk. Whether the production code already ignores the second fix is something I still need to confirm by running the test.

I will get the LocationManager shadow from the activity to toggle the GPS provider. The visible page is the resumed PermissionFragment, so I find it fresh each time rather than holding on to a view. After the first click, I wait for the error text among the dialog texts and answer the dialog negatively. Then I enable GPS, click cvConfirm again, and simulate one fix each from the GPS and network providers, with real coordinates and a current timestamp so a freshness check does not drop them.

The assertion reads tvPermissionHeader from the resumed page and expects txt_permission_camera_header. If both fixes moved the pager, the header would come from the page after camera and the test would fail. If the refused first confirm had advanced, it would also fail. No production change is planned unless the test turns up a double advance.